The view-binding classes implement Unbinder with a release method called a(), and the doc and inline comments describe it by that name. This is unreadable and probably does not match the method name the Unbinder interface declares. The release method should be called unbind() everywhere so bindings can be cleared through the standard contract.

HomeVideoGameHView$ViewHolder_ViewBinding keeps its bound ViewHolder in target. It overrides a() to release that holder: it reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise sets it to null before clearing the fields. Because the method carries @Override, its name has to match what Unbinder declares. Renaming it to unbind() is probably tied to the interface using that name, so the same rename is needed in every implementer, including SortTypeListVView's binding. Call sites that invoke a() on an Unbinder still need checking and updating.

I am changing only the name, not the body. The guard stays, so a second call still throws, and the class javadoc and inline comment should name unbind() so they match. I am not adding a deprecated a() alias, because it would keep the unclear name alive. A test should bind a holder, call unbind() once so the target is cleared, then call it again and expect IllegalStateException with "Bindings already cleared."